The image task decoders read the response body from the wrong stream. Bitmap decoding, string decoding and saving a download to a file all take `errorStream` from the result object, not the body stream. So successful requests give null bitmaps, empty or failed strings, and missing or empty files. Every decoder should read the actual response content, and the file-saving path should also check, copy and close that same stream.

Each decoder in ImageTask gets a StreamResult and pulls its bytes from `errorStream`. That covers the bitmap decoder, both the plain `BitmapFactory.decodeStream` branch when target width or height is 0 and the `decodeSampled` branch, as well as the string decoder's `readString` and the two file-writing paths. On a normal response the error stream is probably null or empty. The inline comment notes that decoding returns null for undecodable data, so the bitmap path quietly yields null rather than failing. The string path falls into the catch and calls `failureStamp`. The file path hits the early-return guard and hands back a null `filePath`.

The fix is to read `inputStream` wherever these decoders currently read `errorStream`. I want all uses in the save routine to agree: the null guard, the read loop, and the close in the finally block. A guard that checks one stream while the loop reads another would be a new bug, and so would closing the stream that was never read. In the other file routine, the local variable is named `errorStream`, which is confusing. For now I only change what it is assigned from. Renaming it is cosmetic and would spread the change further. The failure handling is meant for a missing body, so the guard now returns null when `inputStream` is null.

A test should feed a StreamResult whose `inputStream` holds a small valid image and whose `errorStream` is null. The bitmap decoder should return a non-null bitmap on both the zero-target and the sampled path. The string decoder should return the body text. The save routine should write the bytes to a file and close `inputStream`.